The custom-instrument enums (instrument type, custom type, custom operation, and others such as order and service type) are now exposed as package-level types named with a dollar sign, such as Enums$CustomInstrumentType, instead of as members reached through Enums. Code that still imports and refers to them in the dotted nested form no longer lines up with those types. CustomTicker and the other callers should refer to the new names so the project builds, with no change in how custom instruments are priced.

Right now CustomTicker imports Enums.CustomInstrumentType and Enums.CustomOperation as nested members and uses their simple names. It checks for INDEX to combine every dependency. Under SUM it adds each adjusted value. Under MULTIPLY it multiplies them, with the product starting from the first value rather than from 0. Otherwise it takes the first two dependencies and returns their difference for SPREAD and their ratio for anything else. Since the types are now probably top-level classes in com.melsanex.platform.common whose names contain a dollar sign, those imports point at the wrong thing. The fix is to import the dollar-named types and write that full simple name at each comparison. Java has no import aliasing, so I can't keep the short CustomInstrumentType name. I also shouldn't bring back nested members that no longer exist.

This is a rename only, and every branch and comparison must stay exactly as it is. The same edit has to happen in DataHome, the custom-instrument details wizard panel (including its ChangeListener type and getType return type) and TordaRiaService. TordaRiaService also switches Columns.Order, Columns.Position and Columns.Account to their dollar-named forms. Any other remaining Enums.X or Columns.X references still need a look. A test should confirm that the project compiles. It should also pin the pricing examples given in the comments: SUM of adjusted 10 and 20 gives 30, MULTIPLY gives 200, a SPREAD of 105 and 100 gives 5, and the ratio gives 1.05.